The Audio600838 player screen misbehaves in a few situations. It can crash opening an asset track before any playlist is set. It leaves the audio service connection open if it is destroyed while a bind is still pending. With no track description, it shows a "listening to" caption with nothing in it. All three should be handled cleanly, as the Audio600837 screen now does.

Three small spots in this activity fail at the edges. When an asset track is opened, the code reads `playlist.folder` directly. If `playlist` is null there, it throws before the existing empty-folder check can fall back to the bare `audioItem.uri`. In teardown, `unbindService(audioConnection)` runs only when `serviceBound` is true. If the activity goes away after `bindService` but before the connection callback arrives, only `serviceBindPending` is set, so the bind is probably never released. The track description builder always formats `R.string.listening_to`, even when `trackDescription` is empty, which leaves a dangling prefix.

I'm keeping each fix local rather than restructuring. A null playlist maps to a null base path, which the folder check already handles. Teardown unbinds when either flag is set, and clears both flags as before. An empty description returns an empty string. These mirror the Audio600837 fixes. A test should cover destroying the activity while the bind is still pending, and an empty caption when there is no description.